The main-screen test covers the bottom tabs and the drawer's settings screen from a signed-in start, but it never checks that a workspace invitation link opens correctly. We need coverage showing that opening the app from such a link brings up the main screen with the invitation sheet over it. Otherwise a broken deep-link path could ship unnoticed.

Today MainScreenTest signs in, walks each bottom tab and opens the drawer's settings, checking for "Ana Smith" and "Notifications". Nothing in it starts MainActivity from a VIEW intent. I want the same test to go one step further. It builds a fresh MainActivity with an ACTION_VIEW intent whose data is a workspace URL carrying a code query parameter, runs it through setup, and waits until the fragment manager holds an InvitationLinkFragment under the tag "InviteDialogFragment". I use the tag because the sheet is a dialog fragment, so it has no container id to look it up by. I am fairly sure that tag is what MainActivity uses when it shows the sheet, but I still need to check. Any host is fine for the link; only the path and code matter to the handler.

I keep this inside the existing test rather than adding a new one. That way it reuses the signed-in state the test has already set up. I also use SignedInStart.waitFor rather than a single assert, because the link is probably handled after some async work and the sheet appears a little later. The new step needs imports for Intent, Uri, Robolectric and InvitationLinkFragment, and the doc comment should say the test now covers the link too.